The main screen talks to the Umeng SDK through classes and methods with unclear names, for online configuration and for WeChat sharing. Calls like a().a(this) and web.b("...") say nothing about what they do, and overloads of `a` mean different things in different places. That makes the code hard to read, risky to change, and likely to break on SDK upgrades. The screen should use the SDK's documented public API under its readable names. Behaviour must stay the same: the config refresh, the update and business-switch lookups, and the share content.

Today `MainActivity.onCreate` refreshes Umeng online config with `com.umeng.c.a_2.a().a(this)` and then calls `.a(false)` on the same singleton. Two background tasks read the keys "check_update_yicun" and "business_switch" through yet another `a` overload that takes a context and a key. The WeChat share, which runs only when WeChat is installed, builds a `d_2` image from `R.mipmap.logo` and a `g` web object for the mobile verify URL. It then calls `a(shareImage)`, `b(title)` and `a(description)` on that object. Nothing in these names tells the reader what the calls do.

The core problem is that `a` is overloaded to mean refresh, debug toggle, config lookup, thumbnail setter and description setter, all depending on argument types. Anyone editing this code has to guess. For the online config I plan to use `OnlineConfigAgent.getInstance()` with `updateOnlineConfig`, `setDebugMode(false)` and `getConfigParams`. For sharing I plan to use `UMImage` and `UMWeb` with `setThumb`, `setTitle` and `setDescription`. I considered hiding the opaque calls behind a small helper of our own, but that only moves the unreadable names into another place. Calling the SDK's named API directly is simpler and matches its documentation.

The risky part is the mapping on the web object. The image-taking `a` is the thumbnail, `b` carries the short title "示例应用", and the string `a` carries the longer description. I have to keep that assignment exactly, or the share card will show the title and text swapped. Debug mode must stay false, and the refresh must still run before the tasks read config values. The key strings and the `vCode` comparison path in the update task do not change. Replacing the imports also means the build has to resolve the named SDK classes. The Umeng dependency declaration probably needs a look, and other files likely use the same unclear names and need the same treatment.

A test should check that the shared web object carries the expected URL, title, description and logo thumbnail. It should also confirm that both config lookups still use the same keys and feed the same update and business-switch logic.